Many activities that send a request while showing a loading dialog repeat the same error handling: on a business error they hide the dialog and toast the server's message, and on a network failure they hide it and toast "网络异常". This copy-paste makes the screens easy to drift apart. We want one shared behaviour that every such screen gets without rewriting it, while each screen keeps only its own success handling.

In EvaluateShopActivity the save-comment request passes an anonymous AppHttpCallBack to sendUserRequestPost. Its onSuccess hides the loading dialog, toasts "评价成功", sets RESULT_OK and finishes. The onError and onFailure overrides are boilerplate: hide the dialog and toast either msg or "网络异常". HisOrderEvaActivity, AuthSucActivity, ShopsInviteActivity and MyBankCardActivity carry the same two methods word for word. I could add default methods to AppHttpCallBack, but that interface lives in the network package and knows nothing about activities or dialogs. So I'm putting an abstract LoadingHttpCallBack in the base package. It holds a BaseActivity and implements onError and onFailure by calling the activity's hideLoadingDialog and ToastUtil. Its one-argument constructor defaults the failure text to "网络异常", and a second constructor lets a screen supply different text.

Here I only swap the anonymous class to extend LoadingHttpCallBack(mActivity), keep onSuccess, drop the two overrides and the AppHttpCallBack import. ToastUtil is still used for the success toast, so it stays. A test should check that an error response hides the dialog and toasts the server msg, and that a network failure toasts "网络异常".